The sub-concept card slot composable, PhotoCardItem, is no longer wanted in the shared photo card components. It shows a card thumbnail, faded while the card is not owned, with a NEW dot on new cards, and it reports taps. Its showDownload parameter is accepted but never used. Take the composable out along with any imports that only it needs, so the file carries no dead UI code.

PhotoCardItem draws a Box with padding and a debounced click that passes the card back. Inside the Box it shows an Image of the resized thumbnailUrl, cropped to a 55:85 aspect ratio with rounded corners. The image alpha is 1f when isOwned is true and 0.3f otherwise. When isNew is true, a Dot sits in the top-end corner. The showDownload parameter is taken in but never read. I believe nothing calls the composable any more, but I still need to search the project to confirm, since no other code file changes with this one. If a caller does exist, I would have to move that caller onto the surviving card composables rather than keep this one alive.

Along with the function I drop the aspectRatio and alpha imports. I think only this composable uses them, but a build will confirm that. Imports such as RoundedCornerShape, ContentScale, Dot, rememberResizedUrl and clickableDebounce stay, because PhotoCardBookItem and other code above probably still use them. There is no behaviour left to test. The check is that the module compiles and that screens built on PhotoCardBookItem render as before.